The app shows placeholder-style user-facing messages such as "If no response myvideos", "Err mobilenumber not valid" and "Mobile not found". Users should see clear, properly worded English instead, for example an empty My Videos screen that says they have not posted any videos yet.

The openMyVideos test helper switches the bottom navigation to the profile tab. It then waits until MyVideosFregment is shown and either displays the text "If no response myvideos" or has a non-empty rvVideos adapter. That literal is the empty-state message users actually see, so it probably comes from a string resource. Rewording the resource to "You have not posted any videos yet" would leave the helper waiting on text that never appears whenever the user has no videos. So the helper's expected text has to change along with the resource. The item-count branch stays as it is.

Other tests are affected in the same way: the comment, sign-in, sign-up, forgot-password, change-mobile and block-user assertions compare against the old error strings. Each needs its new wording, and each test should pin down the exact text the user sees. The "Nickname already exist" assertion keeps its old text, so that message probably stays unchanged for now.